The solid-colour brush used to fill vector icons and to paint button borders has an unclear name, T_2 in package e0. Anyone reading an icon builder or the retry button's border cannot tell what the object is. The type should carry a name that says it is a solid colour fill, used the same way everywhere, with rendering left exactly as it is.

Right now this file builds the cached "Filled.CloudOff" icon by creating an e0.T_2 from graphics.Colors.black and passing it to the path builder as the fill. The retry button also wraps AppColors.accent in a T_2 and pairs it with defaultBorder.a in an o.u_2 border. In both places the object just holds a single colour as a brush, and the name T_2 says nothing about that. The same pattern shows up in the share icon lambda and in the tab icons (LocalFireDepartment, GridView, BookmarkBorder, MoreHoriz). A local fix in one file would leave the unclear name everywhere else, so I'm renaming the type itself to graphics.SolidFill. It sits next to graphics.Colors, which fits what it does.

The change here is mechanical. I swap the import and update the two construction sites. Constructor arguments, path data and the border flags stay the same, so what gets drawn should not change. Other files still need checking for T_2 references, including the remaining files in this rename and anything else that builds fills, so that nothing still imports e0.T_2. A compile of the whole project is the main check. Beyond that, a test or screenshot comparison should confirm that the CloudOff icon still fills black and the retry button border still uses the accent colour.